The accessor on ItemReceiptAction is named getItemReceiptActionIdId, with the word "Id" doubled. It reads like a typo and is awkward to call. Give it a clean, correctly named accessor and update every caller so the project still compiles.

Each ItemReceiptAction constant carries an int itemReceiptActionId, exposed through getItemReceiptActionIdId. The static fromId loops over values() and returns the first constant whose id matches, or null if none does. Per the Javadoc, any id outside 1 to 3 gives null. The doubled "Id" is just a naming slip. The lookup logic is fine, so I'm only renaming the method, updating the Javadoc reference, and renaming the loop variable vedt to type so it reads clearly. Behaviour stays the same, including the null for unknown ids.

I could keep the old name as a deprecated delegate, but this is a plain rename and a second accessor would only add noise. Because the method is public, other files probably call it, so I need to search the whole project and update each call site, or the build breaks. A test should check that fromId returns the right constant for each id 1 to 3 and null outside that range, and that each constant's getter returns its id.